In the match details screen, the field holding the match's winning prize is named `netprice`. It is read from the intent's "winprize" extra and shown as the winning amount. The name doesn't say what the value is and doesn't match the extra it comes from. I want it named to say it is the win prize, so the screen is easier to read and maintain. What users see should not change.

Right now `MatchDetails` declares a public int `netprice` next to `entryFee`, `perKill` and `matchNo`. In onCreate it fills it with `intent.getIntExtra("winprize", -1)` and writes it into `detailsWinningPoint` with a " TK" suffix. Nothing about a "net price" describes a prize pool. The intent key, the view name and the label all talk about winning, so only the field name is off. I'll rename it to `winPrize`, which follows the extra key and the camelCase of the fields around it. That is a pure rename: the extra key, the -1 default and the displayed text all stay as they are.

This fits with clearer local names elsewhere in the project, such as `totalBalance`, `shareIntent` and `resultJson`. The field is public, so I need to search the project for any other class reading `netprice` on this activity and update those uses. Behaviour doesn't change, so a test only needs to check that a "winprize" extra still shows as "<value> TK" and that a missing extra still shows "-1 TK".